In MainActivityTest, the live-streaming flow test breaks when the start of the app shows its own popup dialog. The test takes whatever dialog appeared last to be the real-name prompt, so its positive button can be missing or wrong. The test should find the real-name prompt reliably, whatever other dialogs are open.

Today the test taps layout_live in the latest popup window. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. That only works if the real-name prompt is the last dialog shown. Another dialog can come up at the start, probably a plain Dialog rather than an AlertDialog. It may be shown after the prompt, or answers from the stub server may arrive late and open one. Then the cast fails or the click hits the wrong dialog. I go through ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog. This assumes the real-name prompt is the last AlertDialog shown, which still needs a check. Matching on a title or text would be narrower, but it ties the test to strings I would rather not depend on.

If no AlertDialog is found, realName stays null and the click throws a NullPointerException. That is a crude failure, but it still marks the problem clearly. Stray responses leaking into later tests are being handled elsewhere, by draining the main looper at teardown. This test only needs to assert that the positive button leads to RealNameResultActivity.